The listing detail screens name the same things differently. Scaffold state, media ordering, click handlers and back/exit callbacks each go by several names. The media screen's call site should use the same consistent, Compose-style parameter names as the rest of the listing detail feature. That makes the code easier to read and keeps shared composables uniform.

Inside WithCtas, MediaScreenContent wraps MediaScreen in BottomCtaBarScaffold and passes the CTA bar state as `state`. It hands MediaScreen `availableMedia`, `onHandleMediaClick` and `onExit`. The names don't follow one convention. `onHandleMediaClick` is redundant. `onExit` on the screen really means the back button. `availableMedia` hides that the list is an ordering of categories. Sibling screens are moving to `onBackClick`, `title` and `onXxxClick` forms, so this call site should match.

The cleanest approach is to rename the parameters on the callees: `bottomBarState` on the scaffold, and `orderedCategories`, `onMediaClick` and `onBackClick` on MediaScreen. Adding aliases would leave two spellings side by side. Behaviour stays the same. The media click still calls navigateTo with the view model, nav controller and destination, and back still calls onExit with destination.user. Every other caller of BottomCtaBarScaffold and MediaScreen, such as the pricing details screen, probably needs updating as well. A compile check plus the existing media navigation tests should confirm that the back and item-click wiring is unchanged.